ContentCommitter and ViewActionHandler implement project-local callback interfaces, Callback and InsetsListener, with made-up method names, when they do the job of the library listeners. So they cannot be handed directly to APIs expecting the real listener types. I want them to implement the standard listener interfaces, keeping their behaviour unchanged.

Today ContentCommitter implements Callback and Action, and exposes commitContentFromIme(InputContentInfoCompat, int, Bundle). That method casts target to View, asks for read permission when flag 1 is set, and returns true only when the view consumed all of the content. Its shape is exactly InputConnectionCompat.OnCommitContentListener.onCommitContent. So I'll implement that interface, rename the method to onCommitContent with @Override, and drop the Callback import. I'll keep the method body as it is. The class comment that names the View-casting method has to follow the rename.

Other code calls the old name and has to change with it. CommitContentConnection calls committer.commitContentFromIme and falls through to the wrapped connection on false. ViewActionHandler gets the same treatment: it implements ViewUtils.OnApplyWindowInsetsListener instead of InsetsListener, and applyInsets becomes onApplyWindowInsets. Its section banner and the calls in ViewRolesTest change to match. Any other users of Callback or InsetsListener still need a look. The tests should go on pinning the relative padding results: start 15 and end 25 for LTR, swapped for RTL, and bottom padding 30.